The calendar details screen no longer builds against the reorganized lunar calendar utilities: it imports LunarCalendar from an old package and calls a ganzhi-text helper that no longer matches the shared API. It also labels the zodiac animal from the Gregorian year, so dates between 1 January and the lunar new year show the wrong animal. It should build again and show the correct zodiac and ganzhi text.

Right now the details screen takes the lunar month and day from the LunarCalendar fields 802 and 803. But it builds the "[属…]" label from LunarUtils.getZodiac(year), which is the Gregorian year. It gets the stem-branch text from getCyclicalText(calendar), and it imports LunarCalendar from the model package. The lunar utilities now live under one layout, with LunarCalendar in the data package. CalendarFragment and CalendarDialog are moving to the same names: getLeapMonthNames, getWeekName, getDayName and getMonthName. So this screen has to follow. I switch the import to the data package and call getGanZhiDate(calendar), the same call CalendarFragment uses. I don't keep a separate alias, because one name per helper keeps the three screens consistent.

The zodiac bug is separate, and this is a good time to fix it. The animal belongs to the lunar year. In CalendarFragment it now comes from lunarCalendar.get(801). This method probably already has a lunar year value in lunarYear, so I pass that in instead of year. I should check that lunarYear really is the lunar year and not something derived from the Gregorian calendar. The edge case is a date in January or early February, before the Spring Festival. There the two years differ, and the label should show the previous year's animal. A test should pin down one such date, a date just after new year, and that the ganzhi text matches what the fragment shows for the same day.